The gesture and input callback stubs in MahjongAce, such as touchDown, tap, longPress, fling, panStop, pinch, keyTyped, keyUp and mouseMoved, still use placeholder parameter names like arg0, arg1 and arg2. The log helpers call every argument "input", whatever it holds. Anyone who later fills in these handlers has to go back to the libGDX interfaces to work out which argument is the x coordinate, which is the pointer, and which is a velocity. Descriptive parameter names would make the stubs readable and safer to build on. Behaviour must not change at all.

Right now every gesture and input override in this class is an empty stub that returns false, and the parameters are named arg0 through arg3. The three log overloads take an int, a float and a String, and each calls its parameter input even though it is just a value or a line of text. Only the log helpers read these parameters, so the names carry no behaviour. They do make it hard to implement a handler correctly later. In pinch, for example, you cannot tell the initial pointer positions from the current ones without looking up the interface.

I want the names to follow the meaning of the libGDX GestureListener and InputProcessor parameters. touchDown and panStop take x, y, pointer and button. tap takes x, y, count and button, because its third argument is the tap count, not a pointer. fling gets velocityX, velocityY and button. pinch gets initialPointer1, initialPointer2, pointer1 and pointer2. keyTyped takes character, keyUp takes key, and mouseMoved takes x and y. The extra touchDown(int, int, int), which has no @Override, gets x, y and pointer. The log helpers become value for the numeric overloads and text for the String overload. Calling the parameter input there would also be confusing in a class that handles input events. I am only renaming parameters because changing types or signatures could break the @Override contracts.

Java does not bind overrides by parameter name, so this cannot change dispatch. The renamed touchDown(int, int, int) keeps its signature, so its overload relationship with touchDown(float, float, int, int) stays the same. Inside each method only the parameter itself is referenced, in the log helpers, so I only have to update those one-line bodies. No other file needs to change, since callers pass arguments by position.

There is no new logic to test. The build is the real check: the class must still compile against the interfaces, and every @Override must still match. A quick run that fires a tap or a log call should behave exactly as before. The log output is unchanged and every handler still returns false.